In the split keyboard for weighed goods, the subtotal feature is allowed whenever the gross weight is above zero, even if the tare equals or exceeds it and the net weight is zero or negative. Using subtotal should be blocked, with the existing warning toast, unless weight minus tare is positive. Separately, pre-filling the tare from the item must not fire the tare-change handling as if the user had typed it.

Today `checkTotalEnable` takes the fixed or multi-unit branch and rejects a quantity of zero or less. Weighed goods take the other branch, which only checks the raw value of `et_weight`. A subtotal entered for a weighed item is then split into a price over the gross weight, and the tare is ignored. With a tare equal to or larger than the weight, the net weight is zero or negative, and the division gives a meaningless or negative price. I will subtract `et_tare` from `et_weight` in that condition and keep the same toast text. `NumberUtils.toDouble` on an empty tare field probably gives 0, so leaving tare blank still passes when there is weight.

In the initialisation block, `et_tare.setText` with the entity's tare probably triggers the tare text watcher, which likely recalculates price or subtotal before the rest of the fields are set. I will set `isTareChangeListener` to false around that setText call, as is presumably done for other fields, and restore it to true afterwards. Tests should cover weight equal to tare (rejected), weight below tare (rejected), weight above tare (allowed), and a pre-filled tare that does not trigger the listener's side effects.